The Android linking module that extends the intent module carries several Kotlin oddities that make it harder to read and review. In getInitialURL the computed URL lives in a variable named `undefined`, locals that never change are declared `var`, and an emptiness check is written as a comparison with `false`. In openURL the intent is typed as nullable even though it is always constructed, so every use needs a `!!`. I want these tidied so the code states its intent plainly, with no change at all to what JavaScript receives or to which activities get launched.

Right now getInitialURL resolves null when there is no current activity. Otherwise it reads the activity's intent. A VIEW action that carries data has its URI run through filterIntentUri. An intent with a blank scheme that came from outside the app, and whose extras bundle is non-null and non-empty, gets a "finereport" URI built from those extras. Whatever URI results is resolved as a string, or null if there is none. The value is stored in a local called `undefined`, which is misleading in a bridge to JavaScript, where undefined and null are different things and the value here really is null or a URL. I'll call it `initialUrl`. `action` and `bundle` are never reassigned, so they become `val`. `uri` stays `var` because both branches replace it.

The check `bundle.isEmpty == false` becomes `!bundle.isEmpty`. Since `bundle != null` is tested first, the two forms mean the same thing, and the negation is simply easier to read.

In openURL the intent comes from `Intent(Intent.ACTION_VIEW, uri)`, which can never produce null. Typing it as `Intent?` is what forces the `!!` on resolveActivity, on addFlags, and on the fallback startActivity on the application context. Dropping the explicit type lets Kotlin infer a non-null `Intent`, and the assertions can go. I'll keep it as `var` rather than make it `val`, because the chooser path probably reassigns it, and I still need to check that before narrowing it. I'm deliberately not restructuring the flag logic or the chooser decision. Doing that would mix behaviour changes into what should be a readability pass. The existing `uri!!` inside the VIEW branch is also outside the scope of this cleanup.

Since nothing should change at runtime, tests should pin down the current behaviour so the tidy-up is verified. For getInitialURL: no activity resolves null; a VIEW intent with data resolves the filtered URL; an external intent with a blank scheme and non-empty extras resolves a finereport URI carrying those extras as query parameters; null or empty extras resolve null. For openURL: NEW_TASK is added when there is no current activity, or when the resolved package differs from ours, including the case where nothing resolves and the package falls back to an empty string. The launch with no activity still adds NEW_TASK and resolves true.